In AUnit.convertTo, the local variable names val, top and bot say nothing about their contents, which makes the two-step conversion through the common base scale hard to follow. Rename them so the code reads clearly, keeping the behaviour exactly as it is.

Right now convertTo reads the value from the incoming Measurement into val. It applies the source unit's conversion function to get top, the value on the base scale. It applies the inverse of this unit's function to get bot. The comments already explain the Fahrenheit-to-base and base-to-Kelvin steps, but the names "top" and "bot" suggest a fraction. They don't match what the comments describe. I'll call the intermediate baseValue and the result converted. I'll also pass m.getValue() in directly, since val was only used once.

This is purely a naming cleanup, so I won't restructure the method or add helpers. Nothing outside this method should need to change. Because behaviour must not change, a test should pin the example from the comments: 212 Fahrenheit converted to Kelvin gives about 373.2. It should also check that the returned Measurement carries this unit.